Submitting the create/update price alert form sends the user through the ValdaRio screen, but that screen is not told the instrument came from price alerts. It should get that context, so that editing an alert from the price alerts list works end to end and lands back on the list with the new price.

Today, once the form validates in CreateUpdatePriceAlertFragment, the submit handler calls getPresenter().submit, hides the keyboard, navigates to ValdaRioRoutes.route with no arguments, and then calls goBack(). ValdaRio therefore opens without knowing the flow started at price alerts. I want to pass that source. ValdaRioRoutes.createArguments(InstrumentSource.PRICE_ALERTS) already looks like the intended way to build route arguments, so I'll use it rather than make a bundle by hand in this fragment. The only other change here is importing InstrumentSource. What ValdaRio does with the source, and whether the goBack right after the navigate still pops correctly, probably needs a look in that fragment.

I'm extending the test in PriceAlertsFragmentTest to cover editing. It long-taps the row's content_view_group and waits for the form to show "250". It then sets "260" and taps create_button. Finally it checks that both the form and ValdaRioFragment are gone and that the single row lists the new price.